The EULA acceptance view model still relies on a project-local disposable container and on getter-style calls to the connection manager and session store. Several view models are being moved to the standard RxJava disposable type and to Kotlin property access on these collaborators. This one needs to match so it keeps compiling and behaving the same: external-link support still defaults to true, and logged-in detection is unchanged.

Right now `EulaAcceptanceViewModel` builds its `compositeDisposable` from `DisposableSet` in `app.disposables`. It reads the connected machine through `connectionManager.getConnectedMachine()` and the stored user through `sessionStore.getCurrentUserDetails()`. The sibling view models, such as the console-update, manager-machine-connection and just-for-you ones, are moving to `io.reactivex.disposables.CompositeDisposable` and to property syntax: `connectedMachine`, `currentUserDetails`, `activeUserId`. This file has to follow the same pattern, and I'll keep the field name `compositeDisposable` so any existing add or dispose sites still resolve.

The simplest fix is a drop-in swap, not a wrapper that keeps the old names. `getSupportsExternalLinks` keeps its safe-call chain and the `?: true` fallback, so it still returns true when there is no connected machine or no capabilities. `hasLoggedInUser` keeps the plain `!= null` check. The calls further down the chain, `getCapabilities()` and `getSupportsExternalLinks()`, stay as method calls, since I'm only touching the wrapper and the store. I still need to check how `compositeDisposable` is used elsewhere in this class. If it calls a shortened dispose like `d()`, as in JustForYou, that has to become `dispose()` or `clear()`. Tests should pin down the true default when nothing is connected, a false capability propagating as false, and `hasLoggedInUser` following whether user details are null.